The activity that confirms a newly changed phone number wires its view callbacks through types and methods with unclear names (org.a.a.b.a_2, b_2, c_2 and several methods all called a). Nobody can tell from reading it which call swaps the notifier, which registers a listener, which fires the view-changed callback, and which method is the callback itself. It should refer to the view-injection API by its descriptive names. Behaviour must stay exactly as it is: same call order, same layout, same click wiring. The sibling generated activities need the same treatment so they stay consistent.

Right now the class implements a_2 and b_2 and holds a c_2 instance as annotationHelper. In onCreate it calls the static c_2.a(annotationHelper), keeps the returned previous value, runs injectDependencies, calls super.onCreate, then hands the previous value back to c_2.a. injectDependencies calls another static c_2.a, this time with this cast to b_2. Each of the three setContentView overloads calls annotationHelper.a with this cast to a_2. The callback is also named a. It takes an a_2, looks up view_back and text_complete, and attaches listeners only when they are non-null. So one name covers four jobs: swapping the current notifier, registering a listener, notifying that views changed, and receiving that notification. Only the argument types and casts tell them apart, which is why the code is hard to follow.

I will map each role onto the descriptive API. The c_2 type becomes OnViewChangedNotifier, and its static swap becomes replaceNotifier. The static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and the callback becomes onViewChanged. I am keeping the explicit casts because they document intent even now that overload resolution no longer depends on them. I am not restructuring anything: I leave the swap-and-restore around super.onCreate, the setContentView(2130968607) call and the null checks untouched. The goal is purely readable names with identical behaviour.

Renaming only this file would not work. AlterPwdCompleteActivity_, AlterPhoneNumActivity_, AlterPwdNewPwdActivity_ and probably more generated activities follow the same pattern and have to move together. I still need to search the project for any remaining org.a.a.b references. I also need to confirm that the descriptively named types exist on the classpath with these exact method names and signatures. Because the callback must be an @Override of onViewChanged, a wrong signature will fail to compile, which is a useful check.

A test should confirm four things. First, creating the activity restores the previous notifier after onCreate. Second, each setContentView overload fires onViewChanged exactly once. Third, clicks on view_back and text_complete reach their handlers when those views exist. Fourth, a layout missing either view produces no crash and no listener for that view.